The shorts grid in the Stories screen formats clip durations with its own top-level `clock` helper, which sits in the tabs-and-grid file under a very generic name. That leaves two things that can drift: this helper and the app's other stopwatch-style formatter for clips. It is also an easy name to collide with as the Stories screen's pieces spread across more files. I want the shorts header total and the per-tile duration badge to use the app's one shared clip-duration formatter. The output must stay exactly as it is today.

Today `clock(ms)` divides by 1000 with integer division, so leftover milliseconds are dropped and a 59.6 s clip reads 0:59. At 3600 s or more it prints h:mm:ss. Below that it prints m:ss with unpadded minutes, so 65 s is 1:05 and 3599 s is 59:59. Two places call it. One is the header line, where the total running time is joined by middle dots with the public count and the compact view total. The other is each tile's bottom row, where a null `durationMs` leaves the right side blank.

The need is consolidation, not a behaviour fix. The project probably already has a clip-duration formatter, `vlogClock`, that reads the same way. Keeping a second private copy here invites the two to diverge. A bare `clock` at package level in `app.renvatia.ui` is also an ambiguous name. This matters more as the Stories screen is split into separate files for the gallery pieces and the screen's actions. I could rename `clock` in place, or keep it as a thin wrapper around the shared one. But a wrapper only leaves two names for one rule. So I will delete `clock`, point both call sites at `vlogClock`, and update the file's header comment to describe the formatter it now relies on.

The risk is a silent display change. Before switching, I need to confirm that `vlogClock` floors rather than rounds, that it switches to the hour form at exactly 3600 s, and that it does not zero-pad minutes below an hour. If it differs on any of these, the shorts badges and totals will shift. I also need to search the project for any other caller of `clock`, including tests, since removing it will break them.

A test should pin down the boundary cases through the shared formatter: 59_600 ms gives 0:59, 65_000 ms gives 1:05, 3_599_000 ms gives 59:59, 3_600_000 ms gives 1:00:00, and 3_725_000 ms gives 1:02:05. A UI check should confirm that a tile with no duration still shows an empty badge, and that the header still joins its three localized pieces with middle dots.